The QR wallet test still expects the English membership-card label "Customer number: C-0001". The app's visible text is moving to Spanish, where the card reads "Número de cliente: C-0001". The test should check the Spanish label the user actually sees, both in the shown texts and when it finds the current page.

QrWalletTest collects every text rendered in the wallet view and asserts it contains "Ana", the membership-card label, and "Cliente VIP". It then uses the same label to find the centred page and check its alpha and scale. The label is still expected as "Customer number: C-0001", while "Cliente VIP" is already Spanish. The child-row test is moving to "Hijo / hija" and "4 años" in the same way, so the app's displayed strings are probably Spanish now. If so, both uses of the English label fail.

I'll change only the expected text, in both places, to "Número de cliente: C-0001". I'll keep the footer and title assertions, the alpha and scale values, and the click on the VIP card as they are. The expected string has to match the resource exactly, accent included. That is worth checking against the Spanish string for the customer-number label.